The preference classes in app.prefs have misleading names. AttemptCounter holds the logged-in user's email and parent id, and AppComponents exposes the install-id helper. Rename them so the names say what they hold, and move every caller onto the new names, so readers and future changes aren't misled.

In ProfileActivity, onCreate builds an AttemptCounter to read the stored "email" from its prefs. It also calls AppComponents.helper.getInstallId to put the install id into the users/byemail request. Neither name fits. AttemptCounter is really the login/session store: elsewhere it supplies parentId() and the email, and the Kotlin register handler even imports it under the alias UserSession. AppComponents is only the holder of the InstallationHelper. The behaviour is fine; only the names mislead. So I'm renaming to LoginPreferences and InstallPreferences rather than adding wrappers or aliases next to the old names. A second name for the same thing would keep the confusion alive.

This is a pure rename, so the prefs key "email", the helper field and getInstallId stay exactly as they are. Every caller has to move together: this activity, LoginActivity, StudentSync, the register click handler and LoginActivityTest. Any remaining references to the old names still need a search. The existing login tests, which check parentId() and the install id after the rename, should still pass with only the names updated.